The generated data binding classes, starting with LabelCardBinding, do not line up with the androidx data binding runtime they extend. They refer to a binding component type, helper methods and overrides under short, unclear names (f_2, p, n, u, C, h, l, q), and to view ids through R.ViewIds rather than the usual R.id. As a result they probably neither compile against the library nor hook into its lifecycle. They should use the library's real API and the project's resource ids, so that layouts inflate, bind and report pending bindings correctly.

In LabelCardBinding, the constructors take an androidx.databinding.f_2 and map views through ViewDataBinding.p with a slot count of 2 and sViewsWithIds. Each override has a one-letter name. C accepts a variable and returns true. h clears dirtyFlags to 0. l reports whether flags are non-zero. n sets the flags to 1 and calls u. q takes (localFieldId, fieldId, Object) and returns false. None of these names match the public ViewDataBinding contract, so the overrides probably override nothing, and the constructor's n() call leaves the framework unaware of the state. The view ids are looked up in R.ViewIds, which probably is not where the project's ids live. R.id is the conventional place, and I should confirm it holds label and dataBinding.

The fix is to name things as the library does. That means DataBindingComponent, mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange needs particular care, because its parameters are (localFieldId, Object, fieldId), with the object in the middle. The body ignores them, but a mismatched signature would silently fail to override, so I match the library order exactly rather than keep the current one. Adding bridge methods under the old names would only hide the mismatch, so I rename instead. Slot numbers, the slot count and the dirty-flag logic stay as they are.

The same renaming has to happen in every sibling binding: SubtitleArrowBinding, VoucherItemBinding, SpeedTestBinding3 and the others. In SpeedTestBinding3, the IncludedLayouts helper's setIncludes takes the layout names array first, then the slot indices, then the layout ids. Comments that mention n() need updating too. LabelBindingBase and the other bases still need a check that their constructors fit. A test should inflate the card and check three things: the binding is tagged on the root under R.id.dataBinding, hasPendingBindings is true after construction, and it turns false after executeBindings.